In the shop offer list, when the fragment's view is recreated (for example after returning to the tab), the rows from before are kept, but the sort header and request silently go back to "add time, descending". The displayed rows and the sort state then disagree. A recreated view should keep the sort that produced the rows it holds.

Today onCreateView inflates and binds rootView only once and reuses it, but the sort and paging setup runs on every call. That setup sets sortViewId to the add-time header, page to 1, size to pageSize, orderType "DOWN", sortField "time" and sortDirection "desc". A recreated view therefore keeps its old rows, and by the existing comment a later fetch continues from pageIndex rather than page 1. Meanwhile the request has been reset to the default sort. Whatever sort the user picked is lost, and further pages probably come back in a different order from the rows already on screen.

I will move the defaults inside the rootView == null block so they run once, together with the inflation. That is simpler than saving and restoring the sort fields on recreation. ShopOfferUpFragment has the same pattern and gets the same move, keeping its "UP" orderType. A test should pick a non-default sort, recreate the view, and check that sortViewId and the request fields stay as the user set them. It should also check that a fresh fragment still starts with the add-time, descending sort.